The helper that opens agreement pages in the in-app web view is called `ApiService`. The name says nothing about what it does and clashes with several unrelated classes that also carry it. Readers of the privacy dialog and settings screens can't tell what these calls do. The object should get a name that says it opens web pages.

Right now the privacy dialog's ClickableSpan calls ApiService.openWeb with the activity, the URL stored in CacheStore under the span's key, and the title stripped of 《 and 》. The object in app.core.module.module.main.util only builds an Intent for MHH5Activity. Elsewhere, `ApiService` is also the name of a lasso polygon class and of a download task type, and VideoListActivity imports things under aliases like `ApiService as DownloadTask`. That makes every call site ambiguous. The cleanest fix is to rename the object itself to WebOpener. An import alias at each use would only hide the name, not fix it.

Behaviour must not change. The dialog still passes the same three arguments. The settings openers keep their distinct argument lists: the privacy and user agreement openers pass a trailing 0, while the SDK list and detailed list openers omit it. Every importer of the old name has to be updated, or the build breaks. A test should confirm that tapping a span still launches MHH5Activity with the cached URL and the trimmed title.